In the bet confirmation screen, swiping away or editing a bet in the selection list does not stay in step with the fragment's own bet list, so the list and what is shown can drift apart. The screen also keeps its countdown timer running after the fragment is destroyed. Both should be fixed so the displayed bets stay accurate and no timer outlives the screen.

Right now the fragment gives multiTypeAdapter a snapshot made with betItemList.toList(). The rvBetSelect view has swipe enabled. Removals and edits probably act on betItemList, or on the adapter's copy, but never on both, so the two can drift apart. After that, notifyDataSetChanged or position-based updates can point at the wrong item. Copying again after every change would also work, but it is easy to forget one path. Handing the adapter betItemList itself keeps one source of truth. The edge case is that any code that now changes the list must call the matching notify, and that still needs a look. Code that counted on the copy staying frozen would also break.

Apart from that, onDestroy only removes the WebSocket listener. mCountDownTimer keeps ticking and may touch views that are gone. Cancelling it there, null-safe, fixes that. A test should swipe away a bet and check that betItemList and the adapter's item count agree. It should also destroy the fragment and check that the timer stops calling back.